The ad-loading listeners share a holder class whose name, m_2, and whose members f, c, g and b() give no hint of what they hold. It also sits in a package that suggests it belongs to the image library. This makes the ad flow hard to read and easy to misuse. The holder and its members should have names that say what they are.

Every native and interstitial listener, and the AdManager show and reload paths, reach into the m_2 holder. On a native load failure in MediationNativeAdapterListener, kind 0 sets f to null, sets c to false and pushes null through g as a MutableLiveData. It also logs the error. Reading this, f is clearly the loaded ad, c the in-flight loading flag, g the LiveData that observers wait on, and b() the current ad unit id, which is passed to trackAdRevenue. Nothing says so in the names, and the import from com.bumptech.glide is misleading in ad code.

I'll rename the type to AdUnitHolder, with the fields loadedAd, loading and adLiveData and the method currentAdUnitId(). I'll update every user together: this listener's kind-0 constructor and failure branch, NativeAdLoadedListener, InterstitialLoadCallback, AdManager.lastInterHolder, and the show methods. Renaming in place beats wrapping m_2 in an adapter, because a wrapper would keep the opaque names alive. Behaviour must not change. A test should check that a failed native load still clears the ad, resets loading and emits null to the LiveData.